The protect command has several rough edges. Any player can run it, with no operator permission required. Reassigning a protector to a new target leaves the protector recorded in the old target's saved data. Re-running the command, or reloading, stacks duplicate AI goals on both the protector and the target. Removing a protection only cleans up the AI if the protector is in the dimension where the command was run. The load count includes mobs that have no protection. The fallback teleport can place the protector a block too high. I want all of these fixed so that protection relationships stay consistent and only operators can manage them.

Today `register` builds the "protect" literal without any `requires` check, so anyone can assign or clear protectors. The sibling angry and afraid commands are being gated with `hasPermission(2)`, and protect should match that. When a protector is assigned, the code builds a new `ProtectRelationship` and puts it into `protectRelationships`, overwriting any previous entry. It never touches the old target, so that entity's NBT keeps listing the protector. On a later load, that stale entry can bring the old relationship back.

For reassignment, I look up the existing relationship by the protector's UUID before the map is overwritten. If the old target resolves in the source's level as a `LivingEntity`, I call `removeProtectorFromNBT` on it. If the old target is in another dimension or is unloaded, the stale record probably survives. I accept that for now, though it is worth noting.

Duplicate goals come from `addProtectAI` adding a `ProtectTargetGoal` and friends every time it is called, with nothing removed first. Calling `removeProtectAI(protector)` at the start is the simplest way to make it idempotent, because that helper already exists for the remove path. The target side needs the same treatment. Before adding a new `PreventAttackProtectorGoal`, I strip any existing one from the target mob's `goalSelector.getAvailableGoals()`. One consequence needs a look: a target guarded by two protectors still ends up with a single goal. That goal is probably generic over the protectors rather than bound to one, so this should be fine, but I want to confirm it.

The remove path currently checks only `source.getLevel()` and needlessly casts something that is already a ServerLevel. A protector in the Nether would keep its AI after a remove issued from the Overworld. Iterating `getServer().getAllLevels()` covers every dimension. In the load path, `loadedCount` goes up for every `PathfinderMob`, even when `loadProtectionFromNBT` finds nothing. I only count a mob if `protectRelationships` contains its UUID afterwards, so the number reflects real relationships.

The teleport fallback checks whether the block at the destination's own position is solid and then teleports one block up. With int truncation that is also wrong for negative coordinates. Checking the block beneath the target Y with `BlockPos.containing` gives a solid floor test and floors correctly, and the protector then lands at the target's Y. The inline comment near that call still says "above one block", which I should tidy.

Tests should cover several things. A non-op cannot run /protect. After reassignment, the old target's NBT no longer lists the protector. Running assign twice leaves exactly one `ProtectTargetGoal` and one `PreventAttackProtectorGoal`. Remove clears the AI across dimensions. The load count ignores unprotected mobs. The fallback teleport lands on solid ground at negative coordinates.